The LDAP authentication handler carries a lot of static-analysis noise. Locals are assigned only to be returned on the next line. One error path builds a response object that is never used. An Optional wrapper does nothing, a local is fetched and never read, and a cast is redundant. Similar clutter exists in the user provisioning service, the encryption utilities and the sync handler. I'd like this tidied so the code reads plainly and real warnings stand out. Nothing a caller observes should change: every response, status code and message stays exactly as it is today.

Right now `authenticateUser` calls `verifyPassword`, stores the result in a local `response`, and returns it on the next line. `fetchUserAttributes` does the same with the map from `getAttributeValueMapForLdapAttributes`. The generic `catch (Exception e)` branch builds an `LDAPAuthResponse` with setters for auth result, status code, message and action. It then discards that object and returns a separately constructed `new LDAPAuthResponse("TEST", "ERROR", …)`. Only the second object ever reaches the caller, so the first is dead code. In the per-gateway loop, `getUserFromLDAP` is wrapped in `Optional.ofNullable(...).orElseGet(() -> null)`, which just returns the same value or null.

Several smaller things are also present. In the group-handling method, `graph.getGrpDnToGroupInfo()` is assigned to `groupMap` and never read. `answer.next()` is cast to `SearchResult` even though `answer` is already a `NamingEnumeration<SearchResult>`. None of these are bugs in behaviour. They are clutter that hides the real control flow and keeps warnings alive that drown out meaningful ones.

The fix is to return expressions directly and drop the unused response object. The Optional wrapper goes away in favour of the plain call; the `searchResult == null` check that follows already handles the null case and `continue`s to the next gateway. I'll also remove the unused `groupMap` local and the cast. The `catch` branch keeps returning exactly the same constructed response, so its output does not change. Before deleting the `groupMap` line I should confirm that `getGrpDnToGroupInfo()` is a plain getter with no side effects; it probably is, but it needs a look. The same treatment applies elsewhere: the provisioning service endpoints return handler results directly, `EncryptionUtils` and the SHA-512 hash helper return directly, and `LoginAction` uses the imported `EncryptionUtils` rather than the fully qualified name.

Since this is behaviour-preserving, tests should pin outcomes rather than structure. `authenticateUser` should return whatever `verifyPassword` yields. An unexpected exception should produce a response with action "TEST", status "ERROR", the invalid-search-base message and auth result 0. When one gateway's lookup returns null, the loop should move on to the next gateway. The attribute-fetch path should still return the computed map.